The interceptor that adds the JSON Content-Type and the request signature refers to an unclear package `d` and a builder method `b`. These do not match the okhttp3 API that the networking code otherwise uses, such as okhttp3.ResponseBody with Retrofit. It should build against the real OkHttp types so the network module compiles and stays readable.

Right now `NetModule$1.intercept` takes `chain.request().newBuilder()`, calls `b` twice to set "Content-Type" to "application/json" and "signature" to `SignatureUtils.signRequest(chain.request())`, and then proceeds with the built request. What `b` does is unclear from its name. In okhttp3's `Request.Builder`, `header` replaces any existing value, while `addHeader` appends one. I am using `header` because a request should carry exactly one Content-Type and one signature. The sibling interceptor in `NetModule$$Lambda$0` sets the same two headers, and I am moving it to `header` too, so the two stay consistent. I am not changing what gets signed: the signature is still computed from the incoming request, as the existing comment describes.

The same move touches other code. `NetModule$$Lambda$0` goes from `a()` to `isSuccessful()`. The `NetModule$2` authenticator needs the real `authenticate(Route, Response)` signature. The serializers and `UriDeserializer` move to the named Gson types. A test should run this interceptor against a fake chain and check three things. The outgoing request has a single Content-Type of application/json. Its signature equals `signRequest` of the original request. Any Content-Type already on the request is replaced, not duplicated.